The observers behind MediaFragment and PageFragment do their null checks, lateinit-style "not initialized" failures and value comparisons through a helper class called j_2. Its one-letter method names (o, j, d, w0) say nothing about intent, and it lives under com.google.firebase.messaging, a push-messaging package unrelated to page rendering and playback state. These checks should rely on the standard Kotlin runtime checks instead, so the code reads clearly and no longer depends on Firebase messaging internals. What these observers do when they redraw, send analytics or fail must stay exactly as it is today.

In this observer, each variant asserts the captured fragment with j_2.o(mediaFragment, "this$0"), variant 0 only after its Page check. Variant 0 then null-checks the page with j_2.j before sending analytics. A missing analytics manager or binding calls j_2.w0 with the property name, followed by throw null. The playing-state check and the comparison against currentItemId both go through j_2.d. Judging by the arguments passed, these are probably parameter null checks, value null checks, null-tolerant equality and the "uninitialized property" throw. Those four jobs map to Intrinsics.checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

The problem is the dependency, not the behaviour. An unclearly named class in a Firebase messaging package is a poor thing to rely on for core null and equality semantics. It ties the UI layer to a library it does not otherwise need, and nobody reading j_2.d can tell it means equality. I considered writing plain Java instead, using Objects.equals and explicit null checks with our own exceptions. I am not doing that, because it would change the exception types and messages these paths produce today, and the surrounding code already follows Kotlin's conventions. The "this$0" parameter names and the property-name messages are two examples. Swapping in the Kotlin runtime's Intrinsics keeps those conventions and only changes which class is called.

Edge cases I want to keep exact. areEqual has to handle a null isPlayingLiveData value and treat it as not equal to Boolean.TRUE, so the current id falls back to "". The same null handling applies when currentItemId is null. The throw null after throwUninitializedPropertyAccessException stays, since the compiler cannot see that the call never returns. The early return when the object is not a Page, and sending analytics before the binding check, stay untouched.

The same substitution has to happen wherever j_2 is imported. That includes PageObserver, MediaFragmentAction (including its "playlist"/"next_list" id comparisons and the isLiveData check), and PageFragment. PageFragment also uses j_2.m for getApplicationContext(...), which becomes checkNotNullExpressionValue. I will remove each import, check the remaining files for leftover references, and confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I want to pin down the redraw rule in the default variant. When the player is playing item X and currentItemId differs from X, updateContainers is called. When they match, it is not called. When the playing state is null or false and currentItemId is "", nothing is redrawn. A null analytics manager should still raise UninitializedPropertyAccessException naming "analyticsManager". The page variant should still record analytics even when the binding is missing.